The generic AbstractDAO names its entity parameters inconsistently. update, create, createOrUpdate and delete take an argument called "version", while queryForSameId and refresh call theirs "clazz". Neither name fits: the argument is simply an instance of the managed entity type. That reads oddly in the source and in IDE hints for every DAO that extends this class. The parameters should share one accurate name so the base class reads clearly. Behaviour must not change.

AbstractDAO<CLAZZ> wraps an ormLiteDao. Each CRUD method forwards its single CLAZZ argument straight to the same-named ORMLite call and, apart from the void refresh, returns the result: update, create, createOrUpdate, delete, queryForSameId and refresh. The name "version" was probably left over from a class that handled version records before the code was made generic. "clazz" wrongly suggests a Class object when it is really an entity instance. I'll rename every one of these parameters to "entity". It describes what the argument is no matter which subclass is in use. A more specific name per method would not work, because the class is generic. I could also fold in a related cleanup elsewhere: EnumHasIdDataType's private static field "singleTon" becomes "singleton", which matches its getSingleton() accessor.

The change only renames parameters. The signatures keep their types, return types, throws clauses and @Override annotations, and every body still delegates to ormLiteDao with the same argument. Java parameter names are not part of the binary interface, so subclasses and callers need no edits. The PersistenceDAO interface may still use the old names, and it is worth a quick check so the two match, though the compiler doesn't require it. No new test is needed. The existing DAO tests should still pass unchanged, which confirms that delegation and return values behave the same.